Two resource problems need fixing. A request that fails, for example by hitting its five-second read timeout against a silent server, leaves its connection open. Avatar pictures should load at most ten at a time, and asking again for a picture that is still waiting must not start an extra load. Without this, failures leak connections and a full player list floods the network.

In `RequestClient` the socket is a local inside the try block. The success path calls `socket.dispose()` at the end. The catch block only logs, so any exception after the socket opens, the read timeout included, leaves it open. I'll move the declaration above the try, starting as null, and dispose it in the catch when it is non-null. A finally block would also work, but then the existing dispose on the success path would have to move into it to avoid freeing twice. Disposing in the catch leaves the success path untouched. In `LoginDialogTest`, the silent-server case already waits for the loading indicator to close. After that, the test should accept the pending connection on `silent` and read with a 5000 ms timeout until end of stream. If the client never closes, that read times out and the test fails.

For avatars, `AvatarManager` needs a cap of ten pictures loading at once, with the rest queued. A repeated `getAvatar` for an id that is already queued or loading must not start another load. How duplicates are handled today still needs a look. I'll probably expose a `getLoadingCount()` so the test can check the number. The test runs on the render thread: it requests fb_1 through fb_11, asks for fb_11 again, and expects exactly ten loading. I also need to check that a finished or failed load starts the next queued picture, so the queue never stalls.